After I unlock a chapter with coins from the pay dialog in the player, it plays fine, but if I swipe far enough away and then come back, the chapter asks me to pay again as if I never bought it. A chapter I have paid for should stay unlocked for the rest of the session, whether I bought it from the chapter sheet or from the player itself.

Right now `onChapterPay` in `VideoPlayerFragment2` reloads the chapter list only when `posit` is true, which the doc comment ties to purchases made from the chapter sheet. A purchase made through the pay dialog on a player page probably arrives with `posit` false. In that case the in-memory chapter list still marks the chapter as locked. The current page plays because it unlocked itself, but once the pager drops that page and rebuilds it, the rebuild reads the stale list and shows the pay dialog again. I could patch the page's own state, but the stale list is the real source of truth. So I'll have `onChapterPay` call `loadChapters(videos[videoId].id, videos.size)` on every purchase, and update the comment so it no longer says this only applies to the chapter sheet.

The test needs to pin down the rebuild case. After buying the chapter at index 3, it jumps to index 10 and waits for that page's pay dialog, so page 3 is probably out of the pager's retained range. It then returns to 3, expects a player there, and expects no pay dialog. The `img_auto_close` click should move later, onto the dialog at index 4 once that view is shown. Index 5 should then play its own URL, coins should drop to 240, and the purchase-details check should still list one video.